The smart-optimize worker coroutine does not compile or link with the rest of the app. It is private, so nothing outside its file can start it. It also calls profile-registration and CDN-detection helpers by names that do not match the current APIs. It needs to be reachable from the worker code and to use the real helpers, so the periodic optimization can run.

SmartOptimizeCoroutine is declared as a private extension on SmartOptimizeWorker. The worker's doWork probably lives elsewhere and so cannot call it. I am making it internal, not public: it only needs module visibility, and it should stay out of the library surface. The body registers the selected profile through ProfileRegistry.register and detects the CDN through CDNDetector.countDetected. Those calls do not line up with what the project offers. I am switching them to ComposeFactory.rememberOrigin with the same profileItem and selectedGuid. Detection goes to CdnDetector.detectProfile with the same context, guid and profile, still reading .provider. The UNKNOWN-to-CLOUDFLARE fallback and the early returns on the MMKV flag, the missing profile and the VLESS/TLS reachability check stay as they are.

Other pieces this coroutine reads are being brought into line too: DiscoveryStatus.isRunning, ImportedProfile's isSuccess/speed/address, and a static NetworkUtils.log. I still need to check that the signatures of rememberOrigin and detectProfile match. A test should pin down that an UNKNOWN provider falls back to Cloudflare, and that a disabled setting or an unreachable profile returns success without detection.